In the phone one-key login fragment, the activity-level state LiveData is subscribed through an unclear single-letter method, `f`, not the standard `observe`. The subscription should be written with the standard LiveData API so it reads clearly and matches the other login fragments being brought in line.

In onViewCreated-style setup the fragment subscribes twice. `viewModel.phoneSimCardList` already uses `observe` with the view lifecycle owner. `activityViewModel.stateLiveData`, however, is subscribed through `f(getViewLifecycleOwner(), new androidx.biometric.f_2(this, 4))`. It is unclear what `f` is. Given the arguments, it is probably the same lifecycle-bound observe. I want the call site to say `observe` so the intent is plain and it matches the SIM list line above it.

I keep the same owner, the view lifecycle, so the observer still detaches when the view is destroyed and is re-added on recreation. I also keep the same `f_2` callback with tag 4. Before relying on this, I still need to confirm that `stateLiveData` is a LiveData type exposing `observe(LifecycleOwner, Observer)`. Other fragments make the same `f` to `observe` swap. One such spot in BiometricLoginFragment still calls `stateLiveData.f` and should probably get a look too. A test should pin down that state updates still reach the fragment while its view is alive and stop after the view is destroyed.